The login activity keeps its progress dialog in a field named `Pd`. The name is capitalised like a type and does not say what it holds. Give the field a clear lower-camel-case name, matching Java naming conventions, so the show and dismiss code reads plainly. Behaviour must not change.

The activity declares `Dialog Pd`. `showDialog()` assigns it from `ProgressDialogManager.getInstance().progressDialog(this)` and shows it, but only when `isActivityOnFront` is true. `dismissDialog()` dismisses it, also under that guard, and only when it is non-null and showing. The capitalised two-letter name reads like a class and says little, so I'm renaming the field to `pDialog`. That is a common name for a progress dialog and it follows Java's lower-camel-case rule for fields.

This is a pure rename. The null check, the `isShowing()` check and the `isActivityOnFront` guard all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `Pd` directly, and I should search the rest of this class for other uses before renaming. A compile is the main check. Beyond that, a quick manual login that shows and then dismisses the dialog should confirm that behaviour is unchanged.